Many `@Override` annotations carry a trailing comment naming the type whose method is overridden, such as `// com.qiyukf.nimlib.sdk.Observer`. These comments add noise, repeat what the declaration already states, and can go stale if the interface moves. Bare `@Override` annotations are wanted throughout.

In this class, the two anonymous `Observer` instances (`e` for `IMMessage` events, `f` for `AttachmentProgress`) each annotate `onEvent` with `@Override` plus a comment naming `com.qiyukf.nimlib.sdk.Observer`. The comment has no effect on compilation. The compiler already checks that `onEvent` overrides something, and the anonymous class declaration already names the type. So the comment only clutters the code and could mislead if the package ever changes. I am dropping the comment and keeping the annotation, because the annotation's compile-time check is still worth having.

The same pattern shows up in `ShareAddressBookActivity` and `FUnicorn`, on lifecycle methods, listeners and `RequestCallback` methods, so I am cleaning those in the same pass for consistency. The method bodies, including the logic that ignores untracked uuids, stay as they are. Nothing behavioral needs a test. A successful build confirms that every annotation still matches a real override.